The speed/altitude instruction view still takes the concrete `RoutePoint2` class, imported under the alias `RoutePoint`. Route points now come from the route parser's `IRoutePoint` interface. Callers holding any `IRoutePoint` should be able to show or edit instructions, and this view should line up with its presenter and listener.

`SpeedAltitudeView` declares `onShowInstructions` and `onEditInstructions` with `unnamed.RoutePoint2`, renamed to `RoutePoint` on import. The presenter, `OnApplySpeedAltitudeListener`, the events and `QuickFileFragment` are all moving to `com.dradenor.routeparser.model.IRoutePoint`. If the view keeps the concrete type, the presenter will try to pass an `IRoutePoint` into it and compilation breaks. I could keep the alias and point it at the interface, but the old alias hides what the type really is. Importing `IRoutePoint` under its own name is clearer.

The signatures keep their shape: the instruction stays nullable and the listener types don't change. `QuickFileFragment` implements this interface, so its overrides have to switch to `IRoutePoint` together with it. `DialogManager.showEditVREInstructionDialog` and `showSpeedAltitudeChangeDialog` probably need to accept `IRoutePoint` as well; I still need to check them. A test should confirm that the presenter hands the same `IRoutePoint` instance it received through to the view. It should also confirm that the instruction is null when no earlier part has one.